The update check fetches the channel's manifest over the network on whatever thread calls it. Called from the main thread, it blocks the UI for up to the full connect and read timeouts, and on Android a network call on the main thread can fail outright. The check should become a suspending call that always does its network work off the caller's thread. It should keep today's behaviour: the same manifest address, timeouts and cache bypass, only a 200 response accepted, and the same network and server error codes. Callers and tests need to move to the suspending form.

Today UpdateProvider.checkForUpdate is a plain default method. It builds the URL from the companion's MANIFEST_BASE, the channel's manifestName and ".json", then opens an HttpURLConnection with a 10_000 ms connect timeout, a 15_000 ms read timeout, caches off and a no-cache header. An IOException while opening or reading the response code becomes ErrorCodeException(NETWORK). Any code other than 200 becomes ErrorCodeException(SERVER, "HTTP $code"). Otherwise the body is read as UTF-8 and handed to parseManifest, and the connection is always disconnected. All of this runs on the caller's thread, so nothing stops a main-thread caller from blocking on the socket.

The project already has a suspend body for exactly this fetch: DataLoadingLambda kind 14. It takes an UpdateManifestParser as state and a ManifestRequest as argument, and does the same URL, timeouts and error mapping. I make checkForUpdate a suspend function that runs that body through withContext(Dispatchers.IO). The fetch logic then lives in one place instead of being duplicated in the interface, and the IO switch is guaranteed no matter who calls it. The lambda wrapping needs an unchecked cast to suspend CoroutineScope.() -> BuildInfo. What ProgramBlock does there is unclear, so I should confirm it passes the lambda through unchanged. The body casts state to UpdateManifestParser, so a different UpdateProvider implementation would probably fail that cast and needs a look. The parameter type becomes ManifestRequest. The tests still pass an UpdateChannel, so UpdateChannel probably has to be, or become, a ManifestRequest. MANIFEST_BASE disappears from the companion, so any other users of it need checking.

Kind 14 stays in DataLoadingLambda and the unused kinds move out to DataLoadingLambdaKinds. Every caller of checkForUpdate must now run inside a coroutine. The tests wrap the call in runBlocking and should pin down two things: a published build comes back with the right versionCode, versionName, size, SHA-256 and https URL, and a channel with no manifest still fails with ErrorCode.SERVER.